The list observers call Kotlin runtime helpers through opaque, meaningless names such as t3.k.c.b, t3.t.f.e and h.l. A reader cannot tell that these fetch the first element of a list, compare strings while ignoring case, or throw for a property that was never initialised. That makes the status handling ("Completed", "Waiting", anything else) and the failure paths hard to check. We want every call site to use the readable Kotlin standard library names, with behaviour left exactly as it is today, so the code can be reviewed and maintained with confidence.

In PELSATOListObserver, kind 1 takes a List of PELSATOListModel. When the list is non-empty, it reads the status of the first entry and decides which views to show. It compares that status to "Completed" and then "Waiting" through t3.t.f.e with the flag set to true, and gets the element through t3.k.c.b. When textViewEmpty or recyclerView is null, it calls h.l with the property name and then throws null. The names say nothing, but the call shapes match Kotlin's CollectionsKt.first, StringsKt.equals with ignoreCase, and Intrinsics.throwUninitializedPropertyAccessException. The sibling observers, such as PelbeDexListObserver, OBRETIXListObserver and SOLMEDEXDetailObserver, use the same helpers and are getting the same rename, so I keep one mapping across all of them.

I swap each call for the named standard-library function and pass the same arguments. The true passed to equals stays, because the case-insensitive matching of "Completed" and "Waiting" has to keep working. The literal "throw null" after the throwing call also stays: the compiler still needs it to know the branch ends, even though the call already throws. I could have added local helper methods with clearer names instead. I didn't, because that would create a second vocabulary, while the Kotlin runtime is already on the classpath. The h import goes away, and the imports of CollectionsKt, StringsKt and Intrinsics are added. In the other observers, h.f becomes Intrinsics.checkNotNullParameter, and any comments that mention t3.k.c.b should name CollectionsKt.first instead.

A test should pin down several things. A first entry with "completed" in any case shows the completed view and hides the request view. "Waiting" hides both. A null or empty list takes the empty path. Kind 0 still handles the loading flag, and any other kind still throws NullPointerException. The observers with no shown replacement for the t3 calls still need a check for leftover references.